When a clip or GIF is sent to WhatsApp from the share screen, the app hands it off and never learns what happened. The user gets no word on whether the send went through or was cancelled. We want the share screen to hear back from WhatsApp and show a toast: "Shared and saved to your album" when WhatsApp reports success, and "Failed to share" when it comes back cancelled. This should cover both WhatsApp paths, image/GIF and video. Sharing through the general app chooser should behave as it does now.

Today `ShareHelper.shareToWhatsApp` and the WhatsApp branch of `shareVideo` both call `startActivity` with the send intent pinned to the WhatsApp package. Nothing comes back to the activity, so `ShareActivity` cannot tell success from cancellation, and no toast can reflect the outcome. The root cause is that the send is fire-and-forget. Any feedback needs a result, so both WhatsApp launches must go through `startActivityForResult` with a single request code, 4132. `ShareActivity.onActivityResult` can then match that code and show the right toast.

I leave the chooser branch of `shareVideo` on plain `startActivity`. The chooser is not a WhatsApp send, and the task leaves that path as it is. For that reason `shareVideo` becomes an explicit if/else rather than a ternary inside one `startActivityForResult` call. I keep the request code private to `ShareHelper`, with a note that `ShareActivity` reports its result. The activity side still needs a look: `onActivityResult` must check 4132 and map `RESULT_OK` to the success toast and anything else to "Failed to share". I only infer how it handles that today.

The tests should prove the whole round trip, not just that an intent left the activity. I'll add a small helper in `ShareActivityTest` that does three things. It takes `shadowOf(share).getNextStartedActivityForResult()` and asserts that its intent is the `send` intent the test already inspected and that its request code is 4132. It then feeds a result back with `receiveResult` and returns the latest `ShadowToast` text. The meme-clip test answers with `RESULT_OK` and expects "Shared and saved to your album". The other WhatsApp test answers with `RESULT_CANCELED` and expects "Failed to share". It does this before it waits for the media-scanner broadcast, since that wait still has to hold after a cancelled send. These tests need new imports for `Activity` and `ShadowActivity`.